The cart observers still call unclear helpers from `ic.j_2` (`f`, `e`) for their null checks, so readers can't tell what is being checked or what happens on null. Switch them, across the cart screen code, to the standard Kotlin runtime null-check calls. The point is readability and maintainability, with no change in behaviour.

Today `CartAuthObserver` imports `ic.j_2`. It calls `j_2.f(activity, "this$0")` in both branches. In mode 0 it also calls `j_2.e(openUpload, "it")` before reading `booleanValue()`. Judging by the argument names and the same pattern elsewhere in the cart code, `f` is probably a parameter null check and `e` a check on an expression value. So the clear counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm keeping the same arguments and labels so the failure messages stay as they are.

The sibling cart classes need the same treatment: `CartItemsObserver`, `CartCheckoutObserver`, `CartStateObserver`, `CartFragment` and `CartDiffUtil` also lean on `ic.j_2` or similar unclear helpers. I should check that nothing else still imports `ic.j_2` once all of them move.

The default branch checks only the activity. `isLoggedIn` gets no null check, so a null value there still fails at `booleanValue()`. I'm leaving that as is.

A test should pin down three things. Mode 0 with true starts `UploadActivity`. Mode 0 with null throws. Any other mode with false takes the sign-up path with request code 101.